The error screen, shown when a web page fails to load, is written against a fragment base class and lifecycle methods whose names (c_2, l0, B0, E0, o0, q(), C()) say nothing about what they are. The same is true of the search, web view and tools screens. This makes the screens hard to read, review and keep working with the current AndroidX libraries. The screens should use the standard AndroidX Fragment API under its usual names. Behaviour must not change: the action bar hides and returns as before, and the "try again" and songbook buttons still open their screens.

ErrorFragment extends b.k.a.c_2 and overrides l0, B0, E0 and o0. From their bodies I read these as the view-creation, resume, stop and destroy-view callbacks. l0 inflates fragment_error and wires the buttons. B0 and E0 cast q() to androidx.appcompat.app.c_2 and call C().l() or C().z() on it, which reads as hiding and then showing the action bar. showFragment runs C().a().h(R.id.frameLayout, fragment).c(null).e(), which reads as replace-into-frameLayout with a back stack entry, then commit. The names are unclear, so nobody can check these readings without tracing them. That is the real problem.

I am switching to androidx.fragment.app.Fragment and the named overrides onCreateView, onResume, onStop and onDestroyView. The action bar calls become getActivity() cast to AppCompatActivity, then getSupportActionBar().hide() and show(). The transaction becomes beginTransaction().replace(...).addToBackStack(null).commit(). I am using getFragmentManager() rather than a child manager so that all screens target the same frameLayout the same way and nothing changes in how screens stack. The field currentFragment must become Fragment-typed too, and onDestroyView still nulls it and rootView after calling super.

ErrorFragment hands off to SearchFragment and SongbookFragment. WebViewFragment creates it. So SearchFragment, WebViewFragment and ToolsFragment need the same treatment together, and the remaining screens probably do as well, or the shared Fragment type will not line up. WebViewFragment also needs its ad view type and calls given their proper names. A test should check that resuming the error screen hides the action bar and stopping it shows the bar again. It should also check that each button replaces the content of R.id.frameLayout and adds one back stack entry, and that the view references are cleared after onDestroyView.